Several fragments and a utility class reach static constants through instance references, such as mcontext.RESULT_OK, view.VISIBLE and context.MODE_PRIVATE. This triggers "static member accessed via instance" warnings and misleads readers. The constants should be referenced through their declaring classes, with no change in behavior.

In onActivityResult of MTHistoryClassEditDetailsFragment, the camera branch (request 2) and the gallery branch (request 4) cast this.mcontext to an Activity local. They then compare resultCode with mcontext.RESULT_OK and mcontext4.RESULT_OK. Java resolves a static field at compile time from the declared type, so reading it through an instance works. It still reads as if the value depended on the object, and lint flags it. The fix is to qualify with Activity.RESULT_OK. The same pattern shows up elsewhere: activity.RESULT_OK in MTClassCoachEditDetailsFragment, view.VISIBLE in an onScroll, linearLayoutManager.VERTICAL, and context.MODE_PRIVATE in SwitchLanguageUtil. I am fixing all of them together.

Behavior is unchanged, because the constant values are the same. The casts to mcontext and mcontext4 remain in place. In these two branches they now seem to have no other use, but I am not removing them here. There is nothing new for a test to pin down. A clean build with no static-via-instance warnings is the check.